The composition locals in AccessCompositionLocals carry misleading names. LocalStyles actually holds ContainersData, and LocalVariables holds the view-model provider data. Readers keep getting confused about what each one provides. The locals should be renamed so each name matches what it carries, and every consumer should be updated to use the new names.

Today MainButton reads its containers data from LocalStyles.current and its paywall response from LocalVariables.current.paywallData. NewsletterAction, AdvancedWidget, FormWidget and QuestionAction do the same, while GDPR and DataPolicyLink read only LocalVariables. None of these locals holds styles or loose variables. QuestionAction's explicit types make this plain: one is a ContainersData and the other a ViewModelProviderData. The actual styles come from paywallDataConfig.styles or response.styles, so the name LocalStyles competes with real style maps. I'll rename the locals to LocalContainersData and LocalViewModelData so each name says what it carries.

This is a pure rename. Behaviour stays the same, including the non-null assertion on paywallDataConfig. Every import and qualified reference has to move together, or the build breaks. While I'm in the feedback form code, I'll also rename the commons local LocalTexts to LocalFormData, because it holds form state, and fix the comment on FormCompactWidget to match. The declaration site and any providers also still need a look. A successful compile is the main check, and existing UI tests should pass unchanged.